Some names in the map and trap code no longer match what the things actually are, and that makes the code harder to read and maintain. In the tile map, the field for the image drawn under a tile is called a building image, even though it is a fixed underlay drawn beneath the tile sprite. The map-loading parameter is a capitalised `Map`. In the trap code, parameters and locals are vague or misleading. I want these renamed to say what they mean, with no change in behaviour.

In the tile map, the field `buildingImage` holds "/com/res/map/map3.png". It is lazily loaded in the tile-drawing loop whenever `index2 >= 0`, drawn at the tile's screen position just before `mapSprite` is drawn there, and cleared in `release()`. Building data comes from a separate `loadBuildings` path, so calling this image a building image is misleading. What it really is is a layer beneath the tile sprite, so I'll call it `underlayImage`. `loadMap(final byte Map)` uses a capitalised parameter that reads like a type name. `mapNumber` says what it holds, and it feeds both path builders the same way as before.

This is a pure rename, so the lazy load, the draw coordinates, the release timing and the order of `loadTiles` and `loadBuildings` must all stay exactly as they are. The field is private, so nothing outside this class can depend on its name. The `loadMap` parameter name doesn't matter to callers.

Alongside this I'm tidying the trap manager. The `outr` flag of `spawn` is stored into `clockwise[i]`, so it becomes `isClockwise`. The `controller` parameter of `checkHit` is a `Hero`, so it becomes `hero`, and the comment there should mention the shield, since that is what `Hero.shieldActive` checks. `draw` aliases `g`, `this`, `partImage` and the index into `gg`, `t`, `s` and `id` for no reason, and I'll use the originals directly. There's no behaviour to test beyond the fact that it still compiles and renders the same. A quick check that traps and underlay tiles still draw in the same place, and that a trap hit still pushes and damages the hero, is enough.